In ReadCardFragment, the notice dialog's local variable for the "不再提示" button is misspelled as `cancleButton`. It should read `cancelButton`, matching the `cancelBtn` view id and the `cancelListener` it is wired to. This is a readability fix, and the dialog should behave exactly as it does today.

The method that builds the notice dialog looks up two TextViews by id, `confirmBtn` and `cancelBtn`. It sets their text to "确定" and "不再提示" and attaches `okListener` and `cancelListener`. The second one is held in a local named `cancleButton`, a typo that clashes with the correctly spelled id and listener around it. That makes the code harder to search and read. Because the name is a method-local variable, renaming it in its declaration and its two uses is enough. No field, layout id, resource or other class refers to it, so nothing outside this method needs to change.

I'm only renaming the variable. I'm not touching the "must contain confirmBtn and cancelBtn" comment or the unguarded lookups whose setText calls could throw NullPointerException, since those are separate concerns. Behavior is unchanged, so no new test is needed beyond the build compiling. Checking manually that the dialog still shows both buttons with their listeners is enough.